EggSpot no longer compiles against the updated landscape and sprite APIs. The context's pelsaLix accessor and the sprite's setScale/setRotation setters no longer match what the rest of the code uses. Bring EggSpot in line so the egg still attaches, scaled and unrotated, behind the front ground's other children.

Right now doAttach reads context.pelsaLix and configures the EggSprite through explicit setScale(vectorScale * 0.65f) and setRotation(0f) calls. Elsewhere, the context member is probably renamed to pelsaLixModel. The sprite probably exposes scale and rotation as Kotlin properties instead of Java-style setters. So EggSpot has to follow the new names or it will not build.

The fix stays mechanical. I read pelsaLixModel and assign sprite.scale and sprite.rotation directly, keeping the same values. I leave distance = 200f, the place call at 503.7f, 891.35f and addChildAt(sprite, 0) untouched. I shouldn't add compatibility shims on the old names, since other parts are moving to the new ones. I still need to check whether the property setters do the same side effects as the old setters, such as marking the transform dirty. A test should confirm that the attached egg ends up with scale vectorScale * 0.65, rotation 0, and child index 0 in the front ground.